Several places in the app compute a value, store it in a local that is used only once, and then append or return it right away. Examples are the inactive-plan banner text in DashboardSectionsContent, some date formatting, the OS version string and the token JSON helpers. These numbered throwaway locals (message1 through message9 and the like) make the code noisy and get flagged by static analysis. The code should read directly, with no change to the text shown or the values returned.

In DashboardSectionsContent the inactive-plan banner text is built inside a string builder. Each string resource, such as your_plan_inactive, active_within_90_days, risk_assessment_or_stolen_start and _end, reactive_within_90_days and one_or_more_inactive_lines, is read into a local like message1 or message9 and then passed straight to append. None of these locals is read a second time, so the names carry no meaning. They only stretch each branch and invite "redundant local variable" warnings.

I'll inline each stringResource call into its append. stringResource is still called in the same composable scope and in the same order, so the composition behaves the same. The newline and the spaces around the calling link stay where they are, as do the when branches on cardType. I noticed that the isMixedPlan if/else appends the same one_or_more_inactive_lines string in both branches. Collapsing it would be a logic change and not just tidying, and the product intent there probably needs a check. So for now I keep both branches and only inline them. The same pattern shows up in other files: a formatted date, the "android_" OS version string and Gson toJson results in TokenManager, each assigned to a local and returned at once. I'll return those expressions directly too.

There is no new behavior, so a test only needs to confirm that nothing moved. For each cardType group, and for the mixed and multiple-plan cases, the built annotated text should be identical, including the newline and the link spacing. The token helpers should still return the same JSON, or an empty string when there are no current tokens.